In LibraryTest, the shelf-list test clicks the case-name field before typing into it. The click is not needed for the scenario and adds noise, and an assertNotNull import goes unused. The test should be tidied so it only exercises the relevant behavior.

The test opens the shelves screen via shelves(main). It then calls performClick on R.id.edit_case_list_name before setting its text to blank with setText. Next it taps the "追加" button and sets the text to "営業". The click on the EditText has no visible effect on what follows, because setText writes the field contents directly. The click probably dates from an idea that focus had to be acquired first, which Robolectric does not require. I am removing that stray interaction so the steps read as: enter a blank name, try to add, enter a real name. If the blank-name rejection really depended on a focus or click handler on the field, this would change behavior, so I still need to check that EBookCaseList does not hang logic on that click.

Separately, assertNotNull is imported statically but, as far as I can tell, nothing uses it. Dropping it clears the unused-import warning. The remaining assertions (assertEquals, assertFalse, assertNull, assertTrue) stay as they are, and the test should still pin down that a whitespace-only name is not added while "営業" is.